When modifying the payment password fails, the screen resets to the first step. This happens both when the server rejects the request and when the call itself fails. The same reset logic is copied in full into both failure callbacks, so the two copies can drift apart when one is edited and the other is not. Both failure paths should keep returning the user to step 1 with cleared input and default indicators. The reset behaviour should live in one place.

Right now the response callback handles the modify-payment-password request, and it resets the screen in two places. One is onSuccess, when data.isSucc(true) is false. The other is onFail, after the toast. Each place clears binding.etText, restores tvTips and tvHint to the "modify payment password" and "enter payment password to verify identity" strings, and sets tvTwo and tvThree back to shape_one_deft. Each also blanks pwd, newPwd and orderPwd and sets step to 1. The two blocks are currently identical. The risk is that someone later changes one and forgets the other, which would make the error paths behave differently.

I'll move that sequence into a private method on the activity that clears the input and goes back to step 1, and call it from both callbacks. The toast in onFail stays where it is, since it belongs only to that path. I'm not adding any reset for the success path, because the current code doesn't reset there. It's a pure refactor, so the order of the steps and which views they touch stay exactly as they are now. Other places that move between steps might do similar resets. They probably deserve a look, but I'm leaving them alone here. A test, or a manual check, should confirm that both a rejected response and a network failure leave step at 1, the three password fields empty, and the indicators and texts at their defaults.